The tariff settings screens no longer compile against their shared base screen. The base class now takes its type parameters with the view/presenter type first and the binding second, and it exposes the toolbar as a `toolbarBinding` property rather than an overridable getter. Our in-house fragment-result helper is also being retired in favour of the standard AndroidX fragment-result API. The discount add/edit screen needs to follow all three changes. Its behaviour must not change: it picks up the chosen option and reports deletion to whoever listens.

The discount add/edit fragment extends AbstractTariffScreen with the binding type first and DiscountOptionsView second. It overrides a getToolbarBinding() function. Fragment results go through the FragmentResults helper: setResultListener(this, "OPTION_REQUEST_KEY") to receive the selected option, and setResult(bundle, this, "DELETE_RESULT") to announce a deletion. The base screen now declares the view/presenter parameter first and the binding second, and expects the toolbar as a toolbarBinding property. The sibling tariff fragments are being moved to that shape too, so this one fails to compile until it follows.

I swap the generic arguments to DiscountOptionsView, then FragmentSettingsTariffAddDiscountBinding. I turn the toolbar override into a property getter that returns binding.toolbarWrapper. I could keep FragmentResults and wrap it, but the other tariff screens are moving to androidx.fragment.app's setFragmentResultListener and setFragmentResult extensions, so the same approach here keeps them consistent. The argument order changes: the request key comes first, then the bundle. The deletion result must still go out under "DELETE_RESULT" with DELETE_RESULT_ARG set to true, and still after startPresenter(). The listener keeps its own requestKey check and the API 33 typed/untyped getSerializable handling untouched.

The FragmentResults import gives way to the two AndroidX imports. A test should confirm three things. A bundle posted under "OPTION_REQUEST_KEY" reaches the presenter. A value of the wrong type comes back as null and does not crash. The delete action delivers true to a listener registered for "DELETE_RESULT".